On the service screen, tapping the online customer service entry opens the support chat. The code behind it speaks of "refresh" and "clearing" instead. The method the layout calls, clearRefresh, and the LiveData the activity watches, refreshLiveData, both misdescribe the action. Anyone reading or extending the screen is misled. The names should plainly say that a chat is being requested.

Today ServeViewModel holds a refreshLiveData, created lazily by getRefreshLiveData. Its clearRefresh method sets that LiveData to an empty string. ServeActivity observes getRefreshLiveData and, on each emission, builds a HashMap for the online support chat, reading name and avatar from the session at that moment. The two click handlers in the binding class call viewModel.clearRefresh(). So the "refresh" naming is a pure misnomer, and the empty string is only a trigger. I'll rename the field and getter to chatLiveData and getChatLiveData, and the method to requestChat. I'll also update the comment about lazy creation. I'm keeping the behaviour identical rather than redesigning the event type, because that would touch the observer logic and is out of scope.

Everything that references the old names must follow. That means the observer in ServeActivity and both binding call sites. The layout XML probably binds the click to clearRefresh, so it needs a look too, or the generated binding will diverge. The lazy-init constraint stays: requestChat dereferences chatLiveData, so the activity must call getChatLiveData before any click. A test should check that requestChat after getChatLiveData emits once to an observer.